The accounts screen has several small faults. Users who may write but not delete still get active delete buttons. Printing an account statement with empty date fields gives a wrong range in the title. A liability can be marked as paid without a valid payment date. Tabbing from the stock-account number or start balance jumps to the booking account's name field. A cleared panel can keep showing stale content. The short booking list can only be ordered by date. Each control should follow its own permission, titles should match the printed rows, and bad input should be refused before it is saved.

I start with `setAcces`. Today it only looks at `write`. Its own comment says the delete buttons follow write too. So `B_löschenbuchungskonto`, `B_löschenbestandskonto`, `B_löschen2`, `bLoeschenBuchung` and `bLoeschenVerbind` are enabled for anyone who may write, whatever the delete right says. I am making the same fix in the other screens' `setAcces`: contacts, contributions, bank details and the grant dialog. Their `bLoeschen` moves to `delete`. Here I switch those five buttons to `delete` and leave save and new on `write`. Read stays unused, and I update the comment to say so. A test should set write=true and delete=false, then check that save and new are enabled while all five delete buttons are disabled. It should also check the reverse case.

Next is the statement print. It reads `von` and `bis` from `e_auszug_von` and `e_auszug_bis`. When `bis` is empty it copies `von`, and an empty `von` stays null. The title then names a range that has nothing to do with the rows. It can show a single day, or no start at all, while the table holds many months. I want the title to use the same fallbacks as the table query. An empty start becomes `new Date(0)` and an empty end becomes today via `gt.getAktuellesSqlDatum()`. I still need to confirm that `updateKontoauszugTable` really uses exactly these two defaults. If it does not, I am only moving the mismatch somewhere else. The cases to test are both dates empty, only the start empty, and only the end empty.

The pay action for liabilities only checks that a row is selected. It then goes on with whatever text is in `e_verb_statusdatum`. A blank or garbled date lets the status change with no usable payment date. I add a second guard right after the selection check. If `tools.parseDate` returns null, the user sees a message asking for a valid payment date and the method returns before anything is loaded or written. This guard belongs before `getVerbindlichkeitFromDb`, so nothing partial happens. A test should enter an invalid date and check that the record is unchanged.

There are two small UI fixes. `e_kontonrBestand` and `e_startstandBestand` pass focus to `e_bezeichnung`. That is the name field of the booking account. It should be `e_bezeichnungBestand` on the same panel, which sits just below them. In the `eauDia` handling, the else branch calls `removeAll()` but does not refresh the panel. The old components can stay visible until some later repaint. I call `updateUI()` there too, the same way the other branch already does.

The short version of the bookings query builds `ORDER BY datum ` + sort, so `sort` can only pick the direction. To allow other columns, `sort` becomes the whole ordering expression. I give `k_buchungen` the alias `b` so callers can refer to columns without ambiguity. The risk is every caller that still passes just a direction such as "ASC" or "DESC". That would produce broken SQL. I have to go through all callers of this method and change them to pass a full expression. Probably it should default to the date column, so the current order is kept. The long version of the query needs a look to see whether it should work the same way.

None of this touches the SQL layer itself. The `sqlControl` change, where `execSQL` returns a boolean and `cursorNext` handles a null result set, is separate. These call sites do not need it.